List icons fall back to the default drawable on devices whose default locale formats digits differently, such as Arabic or Persian. The generated drawable names then do not match the bundled resources. Icons should resolve the same way regardless of the device language.

IconTable fills iconResources in a static block. For each index and state it builds a resource name with String.format("icon_%02x_%d", index, state) and looks it up through drawable(). If the lookup returns 0, the entry falls back to the previous state's drawable, or to R.drawable.icon_default for state 0. String.format without a locale uses the default locale. Under locales with non-ASCII digits, %d and probably %02x emit localized digits, so names like icon_0a_1 come out with other characters. Every lookup then fails, and the table quietly fills with icon_default.

The fix is to pass Locale.ROOT so the format is locale-neutral, which means adding the java.util.Locale import. I prefer this to hand-building the string with Integer.toHexString and padding, because it keeps the existing format spec readable. A test should set the default locale to something like "ar" or "fa" before the class loads and check that the known icon entries resolve to their own drawables, not icon_default.